The record list screen has two problems. When a page of records comes back short, or the cloud stage is finished with nothing left to query, the pull-to-refresh spinner keeps spinning even though loading is over. Also, the next-day button is enabled only when today is shown, which makes no sense. It should be usable on any day before today, so users can step forward through past days.

In the record-loading callback, hideRefreshing() runs only on the full-page branch, where updateStartTime(list) is also called. The short-page branch sets recordAdapter.setHasMore(false) and returns without hiding the spinner. The empty-result branch does the same when recordAdapter.isPublicCloudStage() is false. Both are end states, so the refresh indicator stays up forever. I'll call hideRefreshing() in both "no more" branches. I'll leave the requeryDevice() path alone, because loading carries on there and the spinner should stay until that query finishes.

For the next-day button, the date setter currently enables it on DateUtils.isToday(calendar), which is backwards: from today there is no next day to go to. Swapping in DateUtils.isBeforeToday(calendar) enables it for past days and disables it on today. The app type 1 override stays as it is. I still need to confirm that isBeforeToday compares by calendar day, not by timestamp, so that earlier today doesn't count as before today. Tests should check that the spinner stops after a short page and after an empty non-cloud result, and that the button is disabled on today and enabled on yesterday.